The register-by-phone screen, RegistAccoutByTelNumberActivity, no longer fits the app's shared activity base. The rest of the app now builds its screens on the lzwc base activity. That base has a back-arrow toolbar, a context field, a view-model field and a data-observer hook. The web page info and web type classes also live in new packages. This screen still points at the old library base and the old package locations, so it no longer builds. The screen should be moved onto the current base. Its behaviour stays as it is: the title, the terms link opening the web page, sending the SMS, and reacting to its result.

Today the activity extends AbsActivity from the old lib base package and relies on that base's names. It sets the title with setTitleText, and it opens WebActivity with a context field and startPage. It calls sendSms through a viewModel field and overrides observeViewModel to watch computeClassName. It also imports WebShowInfo and WebType from the wed.model package. Other screens such as LoginActivity and BlueToothActivity already extend lzwc.base.activity bases and use initBackToolbar, BlueToothActivity uses mContext, and the AboutActivity test takes WebShowInfo from lzwc.entities and WebType from lzwc.utils. This screen was left behind, and that is the whole cause.

The fix is a mechanical rename onto the new base. I change the import to com.priberio.lzwc.base.activity.AbsActivity and point the two web imports at their new packages. showTitle now calls initBackToolbar, which gives the back toolbar the other screens use. The resId string stays the same. The terms link builds its Intent with mContext and hands it to activityJumps. The SMS send goes through mViewModel. The observer override becomes dataObserver, which still calls super first and then subscribes to computeClassName. I could keep the old base alive as a shim, but that would leave two base classes to maintain. Moving the screen is simpler.

Some things stay as they are. The web info still goes into MemoryCache under "key_activity_web_info", and the MemoryCache and ActivityStack imports still come from lib. I don't change them here. The AboutActivity test, however, reads the web info from a sticky LiveBus under that same key. So it still needs a look whether WebActivity now expects LiveBus rather than MemoryCache. If it does, the terms page here would open empty. The showBack and isRegister parameters of showTitle are still unused. I also need to confirm that the new base calls dataObserver, or the SMS result will never be handled.

A Robolectric test should pin down three things. Tapping the terms link starts WebActivity with the expected web info available to it. The toolbar shows the string passed to showTitle. A status code of "000000" from the view model takes the success path, which proves the dataObserver hook is wired.